In the drawer tests, the shared helper that opens the navigation drawer and taps one of its entries has a vague name, `tapRow`. Reading a test such as the reset or rate/share checks, nothing in that name says the row belongs to the side menu rather than to some list or dialog. I want the helper renamed so each call site reads plainly as "tap this menu entry in the drawer", with every test using the new name. Test behaviour must not change at all. This is a readability clean-up for whoever maintains these tests next.

The private static helper `tapRow(MainActivity home, int rowId)` in `DrawerTest` opens the drawer through `openDrawer(home)`, finds the view with the given id, calls `performClick()` on it, and then calls `settle(home)`. Its doc comment says it taps a drawer row and that the drawer closes whatever the row does. Every drawer test goes through it: the home entry (`homemenuLayout`), the three reset rows in a loop, the "nothing to reset" and "No" paths on `resetStrongLayout`, and the rate, more-apps and share rows.

The only thing wrong is the name. "Row" says nothing about where the row lives. These tests also deal with AlertDialogs and their buttons, so at a call site like `tapRow(home, R.id.resetStrongLayout)` a reader has to look up the helper to learn that it goes through the drawer menu. Renaming it to `tapMenuRow` puts the drawer menu in the name and keeps the action readable. I considered renaming it after the drawer itself, but the helper's job is to tap an entry in the side menu, and the layout ids (`homemenuLayout` and the others) already read as menu items. I am also keeping the signature and body exactly as they are. Splitting the helper or adding parameters would go beyond a rename, and the point is that no test's behaviour shifts.

Since the helper is private, every caller is inside this class, and I need to update each one: the home-row test, the call inside the three-iteration reset loop, both calls in `resetNoKeepsTheQuestionsAndNothingToResetOnlySaysSo`, and the three calls in the external-intents test. I should search the class for any remaining `tapRow(` so the file still compiles. The doc comment can stay as it is, because it already describes a drawer row. The `openDrawer` and `settle` helpers are not touched.

No new test is needed, because this is a rename. The existing assertions stay the same and still check the real behaviour. Tapping home starts no activity. Each reset row first shows its confirmation dialog and then a "Reset … Done Successfully" dialog. With nothing to reset, the dialog's negative button is gone. Rate sends an ACTION_VIEW intent to the `market://` details URI, more-apps opens a Play developer page, and share wraps its intent in ACTION_CHOOSER. If all of these pass unchanged after the rename, the change did what it should.